Selecting a home menu entry in the main screen is routed by bare numbers (100 to 104), and the fallback for a missing item is also a bare 100. Nobody can tell which page each number means. The routing should refer to the menu items by meaningful names, so that it stays readable and in sync with where the menu items are defined.

Right now `onMenuSelected` looks up the item at `position` in `menuItems`. It stores its `itemId` in `selectedMenuItemId`, or 100 when there is no item. It then branches on literal ids: 101 opens issues, 100 the timer, 102 projects, 103 plugins (contacts or deal, depending on preferences) and 104 the profile. These magic numbers must match whatever ids the menu items are built with. If one side changes and the other does not, the wrong page opens and nothing complains. I'll give the ids names on `HomeMenuItem` (ITEM_TIMER, ITEM_ISSUES, ITEM_PROJECTS, ITEM_PLUGINS, ITEM_PROFILE) and use them both in the `when` branches and in the timer fallback.

The values have to stay exactly the same so behaviour doesn't shift. They need not be compile-time constants, since `when` can compare `itemId` against them the way it did with the literals. Wherever the menu items are created with these ids, which I still need to track down, should switch to the same names. A test should check that each id, and a null item, leads to the same view call as before, including both plugin preference branches.